The price-detail tests click list rows by raw position, so they break or open the wrong row as soon as a pull-to-refresh list carries header views. Clicks should land on the intended data row whatever the header count, so these tests keep checking the chart and image-pager navigation rather than depending on list layout.

In the detail tests I take the refreshable ListView out of a PullToRefreshListView and call performItemClick with fixed positions: 0 for the first template row and 1 for the second picture row. performItemClick positions count header views. If the refresh wrapper adds a header (probably a loading header), position 0 is the header, not data. The listener would then see a shifted row or nothing. The chart intent assertions (aid, codenum and so on) and the image_urls assertion would then fail or test the wrong row.

The fix is to offset each click by getHeaderViewsCount(): header count plus 0 for the first row, header count plus 1 for the second. The id argument stays unchanged. This keeps working whether the count is zero or more. Hard-coding 1 would not, and neither would clicking through the adapter. The same pattern applies in the price-info test's picture list, so I change those together. The test should still confirm that the first row opens MsgPriceChartActivity with the expected extras and that the second picture row passes both image URLs.